The puzzle challenge helper imports QuizPuzzleRepository under the alias PuzzleAdapter. The name suggests an adapter class that does not exist and hides which object actually answers checkPuzzleExists. Refer to the repository by its real name so the daily-challenge completion logic is easier to read and search.

Today the file imports app.amen.QuizPuzzleRepository under the alias PuzzleAdapter. Its one visible use is in the passed-quiz branch. There it sets isDailyDone to the negation of PuzzleAdapter.checkPuzzleExists(today), which decides whether DailyChallengeManager saves the challenge trace and tracks the streak. The alias makes the call look like it goes through an adapter, when it is really the repository. Anyone grepping for QuizPuzzleRepository callers misses this site.

I'm dropping the alias and calling QuizPuzzleRepository.checkPuzzleExists(today) directly. The call's argument and the negation stay exactly the same, so the behaviour should not change. I still need to check that no other reference to PuzzleAdapter remains in this file, or the file won't compile. This change touches only this file, and the alias is local to it, so no other file can rely on the name PuzzleAdapter. A test only needs to confirm that isDailyDone still turns true when no puzzle exists for today.